During contact sync, one bad operation stops every contact after it from reaching the device. When a batch fails, its operations stay in the pending list and get applied again with the next batch. The same operation fails again, so each later batch fails too. In a book of about 70 contacts where the first contact's number is rejected, the last contacts never appear under the account. Later contacts should still be written when an earlier batch fails, and the run should report that something failed instead of always reporting success.

Today commitChanges calls applyBatch and clears the operations list only on success. On RemoteException, OperationApplicationException or IllegalArgumentException it prints the stack trace and keeps the list, as its comment says, so newer operations pile on top of the failed ones. An operation that the provider rejects is rejected every time, so this is not a retry. It poisons every later batch in the run. doInBackground also returns true unconditionally after requesting the sync, so the failure is invisible to the result.

I could try to pick out the offending operation and retry the rest. But the batch mixes raw contact inserts with data rows that probably reference them by back-reference, so splitting it safely is not simple. I'll clear the list in every case after the try, and set an mFailed field in each catch. doInBackground then returns !mFailed. The sync request is still sent on every completed run, and I'll update the comment to say the result reports failures. The cost is that the other contacts in a failed batch are lost for that run. That is acceptable, and now it is reported. Whatever consumes the Boolean result still needs a look, since it used to be always true.

For the test, the ContactsProvider test double needs a rejectedNumber that makes insert throw IllegalArgumentException when data1 matches it. applyBatch probably propagates this to the catch. The test builds 70 contacts, rejects the first one's number, runs maybeStartContactSync, and waits for the task to finish. It then asserts that the last contact, Contact 169, is among the account rows.